The store and user-licence records (the `Tienda` and `UsuariosUts` classes) cannot be kept in the app's local Realm database. Realm has no handling for either class today. Any attempt to save, update, import from JSON, or copy one of them out of the database fails with a missing-proxy error. The point-of-sale app needs these records stored on the device alongside users, UTs and tickets, so store details and licence validity are available without a network call. Both classes should work with every data-layer operation the existing models already support.

The module mediator currently knows about eight model classes: the local cash register, ticket and product DTOs, the group, package and product JSON types, `Usuario` and `UT`. Each of its methods dispatches on the class with a chain of `clazz.equals(...)` checks. If none matches, most of them end in `throw getMissingProxyClassException(clazz)`. The schema map is built with an initial capacity of 8, one slot per known class. Anything that reaches the mediator with a `Tienda` or `UsuariosUts` therefore ends in that exception, or in silence for the two iterator-based insert methods, which have no throwing fallback.

The cause is that the mediator and the per-class proxies form one unit. Realm only handles a class if both a proxy exists for it and the mediator routes to that proxy. So I need two proxy classes. For `Tienda` they cover the columns id, nombre, idUsuario, logoURL, tipo, vigencia, idReg, imprimir and imagenesPV. For `UsuariosUts` they cover id, idUsuario, idTienda, idUT, tipoLic and vigencia. Then every dispatch method in the mediator gets two more branches.

I am keeping the existing if/else style rather than switching to a class-to-handler map or a reflective lookup. Every other branch is written this way, and a uniform shape makes it easy to check that no method is missed. That is a real risk here, because there are twelve separate dispatch points:
- the expected schema map
- column info creation
- the internal class name
- new instance creation
- copyOrUpdate
- insert and insertOrUpdate, each in a single-object and an iterator form
- create from a JSON object
- create from a JSON stream
- detached copy

I will raise the map capacity to 10 to match the new count. Nothing else in the existing branches changes.

Neither class has a primary key, and that shapes the behaviour. In copyOrUpdate and insertOrUpdate there is no key to match an existing row on, so every copy or insert adds a new row instead of replacing one. Callers that expect upsert semantics would collect duplicates. Whatever code writes these records probably needs to clear old rows first, and that is worth a look. `imprimir` is a boxed `Boolean`, so null has to survive the round trip through the database, JSON import and detached copy. The two classes have independent columns: `UsuariosUts` stores idTienda as a plain value, not a link to a `Tienda` object. A detached copy of one therefore does not pull in the other.

Some things outside this class still need a look. The set of model classes the mediator reports, and any transformer or schema-version setting, must also list the two classes, or the schema will disagree. Existing installs have a file without these tables, so the Realm configuration's schema version or migration handling has to be checked, or opening an upgraded database may fail. The proxy interfaces that the model classes implement, which provide the `realmSet$`/`realmGet$` accessors, also have to exist for both.

A Robolectric test against an in-memory or temporary Realm should pin this down for both classes. Inserting or copying two objects with the same id yields two rows. A managed object read back matches the fields that were set. A detached copy is unmanaged and keeps every value, including a null `imprimir`. Creating from a JSON object and from a JSON stream fills the same fields. Getters on a managed instance fail once the Realm is closed.